Detail and list screens still cast mPresenter to their own presenter class every time they call it, for example when auditing or saving a move-store-house order. The activities are already generic over their presenter type, so these casts are noise and hide type errors. Calls should go through the typed presenter directly, with behaviour unchanged.

In this activity, audit() and the save path both wrap mPresenter in a cast to MoveStoreHouseDetailPresenter before calling auditOrder and saveOrder. The activity extends Hilt_MoveStoreHouseDetailActivity, and the related activities are declared with their presenter as a type argument (SupActivity, for instance, extends Hilt_SupActivity<SupPresenter>), so mPresenter is probably already typed as the concrete presenter. If it is, the cast adds nothing and would quietly hide a mismatch if the generic argument were ever wrong. I remove the casts rather than adding a typed getter, because the generic field already carries the type. The same change is due in DeliveryOutDetailActivity, DeliveryReturnInDetailActivity, PrepareInventoryDetailActivity, InventoryManagementActivity, SupActivity and RequestGoodsStopListener. Related raw-list casts, such as the List<GoodsLocation> loop and the processOrders lambda in WholeSaleOrdersPresenter, go too.

This only works if each base class really declares mPresenter with the generic type. I still need to check that in every case, and that each Hilt_ class passes its type argument through, or the build breaks. Behaviour does not change: the same arguments reach auditOrder and saveOrder, and the lifecycle binding is untouched. Compiling is the real check. A light test could confirm that audit still calls the presenter with the sheet number and operator id, and save with the master bean, list, remark and rounded total.